The finger manager activity wraps its edit-bind and delete-bind requests in explicit casts to PutRequest<String> and DeleteRequest<String> before calling execute. These casts are noise: they clutter the call sites and force extra request-class imports. The same kind of needless casting is being cleared from other activities. The requests should read as plain chained calls and behave exactly as before.

Today edBind builds a PUT with OkGo.<String>put(url).upJson(...) and delBind builds a DELETE with OkGo.<String>delete(url).upJson(...). Each result is then cast to PutRequest<String> or DeleteRequest<String> before execute is called with a StringCallback. The imports of those two request classes exist only to support the casts. As far as I can tell, upJson on OkGo's body requests already returns the concrete request type through its generic self-type, so the chain can call execute directly. That is probably why the casts are redundant. If that type inference did not hold, dropping the casts would fail to compile rather than change behaviour at run time. A successful build is the real check here.

I'm removing the casts and the two now-unused imports and changing nothing else. The URL building, the JSON body, the logging and the callbacks all stay exactly as they are. This matches the parallel cleanup in other activities, where the casts on SharePrefUtil.getString calls come off. The request classes stay as plain OkGo types; I see no reason to swap them for anything else. For testing, the edit and delete flows should still send a PUT and a DELETE respectively, with the same URL and body as before.